The voucher duration fragment can crash when a user taps the duration row or one of the preset duration buttons before the screen's picker or data are ready. The tap should simply do nothing until everything is ready, and the app should not crash.

In onClick, the zs_time_ll case calls timeLongPicker.show() unconditionally. clickSelectTime, which handles the preset buttons, goes straight into setTimeLong and then works with yearViewList and vouchersLimitBeforeVO. All three fields are probably filled in later, after views are bound or a network response arrives. So a tap that comes early, or after a failed load, hits a null reference. Reordering initialization would not help against a slow or failed request. The smallest fix is to guard at the point of use: skip show() when the picker is null, and return from clickSelectTime when either the list or the VO is null.

An early return leaves the highlight state and the duration untouched, which is the right result for a tap that has nothing to act on. QtgDjqDcZFragment has the same structure and gets the same guards. A test should tap zs_time_ll and each preset before data loads and confirm nothing throws and nothing changes.